The extras-database access object for the current title hides mistakes in how it is used. After closeDB, any later query or statement quietly reopens the database instead of failing. So code that keeps using a closed instance keeps working, and the open/close lifecycle becomes hard to reason about. The class should have one fixed database for its lifetime: opened when the object is built, unusable after it is closed. Misuse should surface where it happens. The constructor should still make sure the title's folder exists before opening.

Right now DBProcessor keeps a mutable database field and routes every call through getDatabase(). That method reopens the database through dbHelper whenever the field is null or not open. closeDB closes the helper and then nulls the field, so the next call simply opens everything again. The constructor also guards the parent directory with a null check and an exists check before calling mkdirs. The result is that a caller can close the processor and go on using it without anything showing that this happened.

I want the field to be final and assigned once in the constructor from dbHelper.openDataBase(). Every method should call it directly, and closeDB should only close the helper. I prefer this to keeping the lazy getter with added logging. A getter that reopens on demand is itself what hides the stale use, and a final field makes "one database per instance" hold by construction. The directory guard can shrink to a plain mkdirs on the parent. The path is always built from the base directory, the book id and the file name, so the parent is never null. mkdirs on a folder that already exists just returns false, so the exists check adds nothing. This fits the neighbouring helpers, which are also dropping guards that skip work silently.

Edge cases follow from this. After closeDB, a call on the same instance probably throws from SQLiteDatabase because the connection is closed. The executeDBManagement variants only catch SQLException, so that error will reach the caller rather than being logged and returned as false. I still need to look through the callers for any that close a DBProcessor and then reuse it, and have them create a fresh one. A test should check that the constructor creates the missing title folder, and that a bad statement still returns false. It should also check that a query after closeDB fails instead of silently reopening.